Several static fields on GameCanvas have names that don't match what they hold. The array of text lines shown in the pop-up message box is called eventNames. The current story-task counter is called dropRate, and the task text is called itemLabels. Several paging and list fields are mislabelled the same way. Anyone reading the game code or the tests is misled about what is being checked. The fields should be named for what they actually hold, and the test suites should keep passing against the clearer names.

Today the character-menu tests read GameCanvas.eventNames to check the text of the message that pops up after learning 剑气, infusing equipment (注灵成功), training a skill (修炼成功) and refining (炼化成功). That array is really the lines of the current message box, not event names. The test helper said(), the save/load tests and the battle-capture test use it the same way. I'm renaming it to messageLines so each assertion reads as what it checks. Alongside it, dropRate becomes taskIndex: the map-jobs and save/load tests treat it as the saved task progress. itemLabels becomes taskChars, since it holds the task description "进村后去见村长". The list and paging fields helpLines, lines, charBuffer, flagSet and isSaved get names that describe their roles.

This is a pure rename, not a change in behaviour. Every reference in GameCanvas and the rest of the game code has to move together, or the build breaks. I still need to search the game sources for remaining uses, including the message-drawing code around state 40, the save and load code that serialises the task counter, and anything else that reads these fields. The tests themselves pin the behaviour. The joined message text must still equal the same strings, messageLines must be nullable for said(), and taskIndex must round-trip through save and load with the value 2. If any of them fails after the rename, some reference was missed.